When building the comma-joined uuid list for SAPI requests, duplicate ids break the output. If the last id also appears earlier, no comma follows that earlier copy, so ["a","c","b","c"] turns into "a,cb,c". The joined string should be the ids in order with exactly one comma between neighbours, whatever the values. Separately, building a recommended-items request with no featured media item should not crash.

Right now the uuid loop decides whether to add a comma by comparing each element's value with the last element's value. That is meant to mean "this is not the final position", but the check is by value, not by position. Any earlier element equal to the last one gets no comma after it, which merges two ids into one token and sends a malformed id list. The fix is to loop by index and add a comma only while i < uuid.size() - 1. That keeps the current structure and the null guard. The same value-compare pattern exists in the CAPI id join in YVideoNetworkUtil, so I'm fixing that one too. Tests should cover duplicates of the last id, a single element, and an empty list, and probably a null entry, since the old equals call would have thrown there.

In the recommended-items factory method, featuredMediaItem.getNetworkHeaders() is dereferenced without a check, even though it is passed along as possibly absent. I'm guarding it and passing null headers instead. I still need to confirm that RecommendedMediaItemsFetchRequest and the callback listener accept a null item and null headers.